The playback detail screen sets view visibility with bare integers, 0 and 8, in several places: the profit-split toggle, the full-screen play callbacks, the explain-count row, and the pay-type sections. A reader has to remember what those numbers mean, and one listener keeps a comment just to translate them. This should read clearly, with the platform's named visibility values used everywhere on this screen, matching the same cleanup in the live settings screen. What users see must not change: the same views show and hide under the same conditions.

Right now every visibility call in this activity passes a literal. `profitSwitchListener` shows or hides `groupEditProfitView` with 0 or 8, and carries a comment saying those values are `View.VISIBLE` and `View.GONE`. The full-screen play callbacks hide and restore `btnDel` and `btnSave` the same way. `updateExplainView` toggles `groupExplain` on `getExplain_num() > 0`. `updatePayTypeViews` switches `groupEditType`, `groupSwitchProfit` and `groupEditProfitView` across the three pay-type branches, one of them with a ternary on `switchSplitProfit.isChecked()`. None of this is broken. The problem is only that the meaning sits in magic numbers.

My plan is to swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`, then drop the explanatory comment, since the constants now say the same thing. The values are identical, so the compiled behaviour doesn't move. I thought about adding a small helper that takes a boolean and picks the visibility. It would fold the ternary and the if/else pairs into one call each. But it changes the shape of the methods, and the live settings screen is being cleaned up with a plain constant swap in the same pass. Keeping both screens in the same style is better than inventing an abstraction for one of them.

The thing to be careful about is mapping each number to the right constant. 8 has to become GONE, not INVISIBLE, because INVISIBLE would keep the layout space and shift things visually. I'll go through every `setVisibility` call in the file, not just the obvious ones, so no literal is left behind.

Two behaviours in these callbacks must be preserved exactly. In the profit listener, `scrollToBottom()` runs only when `ready` is true, so filling in the screen programmatically doesn't scroll it. In the payType 1 branch, `groupEditProfitView` still follows `switchSplitProfit.isChecked()`. Neither condition is touched by this work. `View` needs to be importable here; if the file doesn't already import `android.view.View`, I add that import.

Since the output is identical, a behavioural test mostly guards against a slip in the mapping. It would set payType to 0, 1 and something else, and check that the three groups come out GONE or VISIBLE as before. In the payType 1 case, the profit group should follow the switch. It would also check that starting full-screen play hides both buttons and stopping it shows them. Finally, `groupExplain` should be visible only when the explain count is positive.